The event publisher/subscriber class is hard to work with. Its fields and methods are written against opaque single-letter interface and helper names, so it is unclear what an event, a handler or a subscription is. It also offers no way to remove a handler once it has been subscribed. A handler that should stop hearing about an event type keeps receiving it for as long as the object lives. I want the class written in terms of readable event, handler, publisher and subscriber types, with unchanged delivery behaviour, and I want callers to be able to unsubscribe a handler for a given event class.

The class keeps a map from event class to a ConcurrentHashMap of handler → executor. It also holds a queue that buffers published events. While the queue is non-null, publishing only appends to it. Calling a() takes the queue under the lock and replays each event through the publish path. After that, publish looks up the handlers for event.getType() and hands each one to its executor. The current code refers to all of this through opaque types for event, handler, subscriber and publisher, and through a null-check helper whose name says nothing. Reading it means guessing which method is which, and both overloads of subscribe and publish are simply named a.

I'm moving the class onto the readable Event, EventHandler, Subscriber and Publisher types, and switching the null checks to Preconditions.checkNotNull. That should be the same kind of argument check, though I still need to confirm it throws the same exception as the old helper. The two-argument subscribe keeps delegating to the three-argument one with the default executor c. The drain loop in a() calls publish instead of the ambiguous a. Dispatch currently goes through q.a(entry, event), an unclear factory that builds the Runnable. I'm replacing it with a lambda that calls access$000, so delivery still runs through that single static helper and the handler's handle method. I'm not adding a second code path. I still need to check whether q is used anywhere else, and drop it if not.

The missing piece is unsubscribe. It is an override, so the Subscriber interface declares it, and any other implementation of that interface needs a look too. It checks cls and handler for null and fetches the per-class map. If there is one, it removes the handler. I considered also removing the per-class map when it becomes empty. I'm leaving it in place instead: subscribe only creates that map when the key is absent, and keeping it avoids a window where a racing subscribe writes into a map that has just been discarded. The method is synchronized like subscribe, so the two don't interleave on the outer HashMap.

Edge cases. Unsubscribing a class that was never subscribed hits a null map and does nothing. Removing a handler that isn't registered is a no-op on ConcurrentHashMap. Removal matches the handler by equals, so callers must pass the same instance, or an equal one, that they subscribed with. Publish is not synchronized while it iterates. It walks the live entrySet of the ConcurrentHashMap returned by b(event), and that iteration is weakly consistent. An unsubscribe during a publish therefore won't throw, but the removed handler may or may not see that particular event. A Runnable already handed to an executor will still deliver. Events queued before a() are dispatched against whatever subscriptions exist at drain time, so a handler removed before a() never sees them.

Other code that calls this class through the old short names needs to move to subscribe, unsubscribe and publish. Anything that binds by the old method names, rather than through the interfaces, also needs a look.

A test should cover several things. Subscribing and then publishing before a() must deliver nothing until a() runs, and then deliver exactly once. After a(), a publish must run the handler on its executor, so a direct executor makes this deterministic. After unsubscribe, later publishes must no longer reach that handler, while other handlers for the same class still do. Unsubscribing an unknown class or handler must be a silent no-op. Null arguments to subscribe, unsubscribe and publish must throw.